On the home screen the map sits inside the home pager, and a sideways drag across it turns the page instead of panning the map. This happens on the SVG floor, on the raster tile deck and on the new-SDK map. From a user's point of view the map can't be panned left or right, and the site they were looking at slides away. A drag that starts on the map should pan the map and leave the pager on the site's page. This should be covered by tests on each kind of map.

Right now every map view consumes its touches. TileView.onTouchEvent hands the event to its viewport and returns true. MapView.onTouchEvent feeds its detector, invalidates the map layer and returns true. The SDK map's dispatchTouchEvent clears MarkerView.lastTouched on a down and passes the event on to its children. None of them tells its ancestors anything. The ViewPager above them is free to intercept, and once a horizontal move passes its touch slop it takes the gesture and the map gets a cancel. So the map is not refusing the drag; it is losing it to the pager.

The cleanest fix is for the map to claim the gesture itself. On ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true). That request travels up the parent chain to the pager. ViewGroup clears the disallow flag when a new down arrives, but that happens before the down reaches the child, so a request made while handling the down lasts for the rest of that gesture. It also has to be made again on every gesture, which is why the down is the right moment. Waiting for a move would be too late, because the pager may already have intercepted by then.

Another option is a pager subclass that overrides canScroll or onInterceptTouchEvent and checks whether the child under the finger is a map. That ties the pager to the map classes. The map is the view that knows it wants drags, so the decision belongs there, and it then works under any scrolling parent.

In the SDK map I make the request inside the existing down branch of dispatchTouchEvent, next to clearing lastTouched. That way it happens even when a marker child ends up handling the touch. It stays inside the else branch, so while interactionBlocked is set the map does not claim anything and the pager can still swipe. One consequence is that getParent() is now used on every down. A map touched with no parent would throw. TileViewTest builds a bare QuadrantMapView, so its setup has to add the view to a FrameLayout, as it would be in a window. Other tests that touch detached map views probably need a look too.

The home tests need to drive real drags through the decor view. I'll add a helper that runs the display for 1.5 s: 75 frames, each idling the main looper 20 ms and then drawing the decor view onto a bitmap canvas, so the pager's scroll and any map transition settle first. A second helper drags one finger from x 80 to 240 at y 300 in 20 px moves and then returns the pager's current item. Drawing the window reaches the surface shadow. DisplaySurface.getSurfaceFrame returns null when there is no surface, which a device never does, so it should return an empty Rect instead. The animation clock is another snag. It keeps its reading from an earlier test while Robolectric's clock starts afresh, so I'll read AnimationUtils.currentAnimationTimeMillis() at the start of setup.

The tests must pin down that the pager is still on page 1 after the drag, for each map kind. A new test opens the harbor site under the DisplaySurface shadow, displays it and drags. It then switches the map host with onNavigate(true), probably onto the raster deck, and displays and drags again. In the existing new-SDK test, the same display-then-drag check goes before the marker tap. That shows the drag is a pan, and the marker callout still works afterward.